The manager classes that read RIDC result rows are full of redundant casts. Results of parseRidcString, row.get and similar accessors are cast to the type those calls already return. This makes the parsing code noisy and obscures what each row field becomes. The casts should go and behaviour should stay exactly the same, so this code is easier to read and maintain.

In SecurityGroupManager, every String row field is read as `(String)parseRidcString((String)row.get(...), String.class)`. The privilege value goes through an `(Integer)` cast before `.intValue()`. The surrounding code shows that both casts are now unnecessary. In other files, `parseRidcString(dIDstr, BigInteger.class)` is already assigned to a typed variable without a cast, so the method probably returns the type named by its class argument. DataObject.get probably returns String, because AccountManager and DocumentManager assign it straight to String variables. With those signatures the outer and inner casts are redundant, so I drop them rather than keep them for symmetry.

Removing casts changes nothing at runtime. A null dGroupName or dDescription is still skipped by the existing null check. A null privilege would still throw on `.intValue()`, as it does now. The same cleanup applies in AccountManager, DocumentManager, ConfigurationManager and probably other managers. I also need to check that putProperty and getWccInstanceConfiguration really return the narrower types, so the code compiles without the casts. The only verification needed is that everything compiles and the existing tests for group, account and configuration parsing still pass unchanged.